The application-checks layers expose the same check state and event streams under different accessor styles. The store uses `state` and `events`, the repository uses getter functions, and the use cases call those getters. I want one consistent, property-based naming through the store, local data source, repository and use cases, so the streams read the same way at every layer.

Right now the repository builds `applicationChecksState` and `applicationCheckEvents` by calling `getChecksState()` and `getCheckEvents()` on the local data source. The use cases, though, call `getApplicationChecksState()` and `getApplicationCheckEvents()` on the repository. Meanwhile the store implementation exposes plain `state` and `events`. The names drift at every hop, so it is hard to follow one stream from the store up to its collectors.

I'll settle on properties. The store's state becomes `checksState` and its events become `applicationCheckEvents`. The local data source probably takes the same names, since the repository will read `applicationChecksLocalDataSource.checksState` and `.applicationCheckEvents` directly. The three use cases will read the repository properties instead of calling getters.

Behaviour must stay the same. The store still hands out the same `asStateFlow()` and `asSharedFlow()` wrappers. Events keep no replay and a drop-oldest slot. `first()` on the state still returns the current snapshot without waiting.

The data source interface and any other callers or fakes still need a look, because they may still use the old names.

Tests should pin down two things: the state use case returns the store's live StateFlow, and events emitted after subscription reach the events use case.